The result views have misleading names. The `setFinalEndOkAlpha` setters take a parameter called `percent` when the value is an alpha. `onDraw` works out the seat fade factor into a variable called `arg`. Rename these in the junk view, and the same way in the sibling result views, so the drawing and animation code reads for what it does.

Right now `setFinalEndOkAlpha(float percent)` stores its argument straight into `finalEndOkAlpha` and invalidates. The value is used as an alpha, so calling it "percent" suggests a different scale than the field holds. In `onDraw`, `arg` is `(fadeProgress - 0.3f) / (1 - 0.3f)`, clamped at zero, then multiplied by 255 into `alpha` for `drawSeat`. The name tells a reader nothing, and the comment already explains it as a fade ramp. I'll rename the parameter to `alpha` and the local to `seatFade`. The behaviour stays identical: the same formula, the same clamp below zero, and the same cast to int.

The method is annotated `@Keep`. That probably means it is found by name through reflection, perhaps by a property animator. So I must not rename the method itself, only its parameter. The CPU view has the same pattern. There I'll also rename `setBladeRotation`'s parameter to `degrees`, again keeping the method name. No test should change. The existing example, 0.65 giving alpha 127, still holds.